The live module still calls helper methods by names that the shared utilities no longer use: density conversion, login state, the app-portal singleton, and opening a notice's jump link inside the live room. The remote notice dialog, like the moments screens, needs to use the current helper API. It should build again and behave as before: banner spacing, link handling and event reporting stay the same.

Today `LiveRemoteDialog` pushes the background down with `DensityUtils.dp2px(58.0f)` when the notice has an image. When a session exists, it opens the jump link with `DensityUtils.openUrlInLiveRoom`, and `SessionEmptyException` falls back to `openUrl`. Its stats event records `AccountManager.isLogin()` and `AppPortal.get()`. The moments fragments use the same old names, except that the tab fragment calls `AppPortal.current()` rather than `AppPortal.get()`, and they are being moved to `dpToPx`, `isLoggedIn` and `AppPortal.getInstance()` at the same time. If this dialog is left behind, it is the one place still calling the old signatures. I make the same mechanical swaps here and keep the 58dp value, the `is_login` and `app_portal` keys, and the `SessionEmptyException` fallback exactly as they are.

The only change that is not a pure rename is the in-room link. I plan to call `openHalfWebView(requireContext(), notice.getJumpLink(), null, null)`. The two trailing arguments are probably optional extras, and passing null should keep the old default behaviour. I still need to check what the helper does with nulls before I rely on that. A test should confirm three things: a notice with a session opens the half-screen web view, a notice without one still goes to `openUrl`, and the reported event still carries `is_login` and `app_portal`. I also need to grep for any other callers of the old names.